The recipe display view model no longer builds against the shared APIs it depends on. `ItemInfo` is now generic. `Analytics` is used as a singleton rather than constructed. `getRequired` lives under `AppUtils`. `VideoPlaybackTracker` declares its fields as abstract getter functions, with a nullable playing length, and its player type is now open to subclasses. The activity and other screens also expect different flow names from this view model. The view model should compile and keep behaving as before, including when a player reports a source change without a mode.

The view model currently reads its `ItemInfo` from the saved state handle with an unparameterised type. It builds `Analytics()` instances to send the Recipe_Swipe event. Its anonymous `VideoPlaybackTracker` overrides `relatedEntity`, `playingTitle` and `playingLength` as properties. Its flows are named `video`, `modeToggleEvents`, `infoItemEvents` and `playerUpdateEvents`. Every one of these now disagrees with the surrounding code. `ItemInfo` takes a type parameter, as the activity's `ItemInfo<*>` and `ItemInfo.Single<*>` checks show. `Analytics` is called directly as `Analytics.event(...)` in the tracker, the poll manager and the header view model. The tracker base class declares `getRelatedEntity()`, `getPlayingTitle()` and `getPlayingLength(): String?` as abstract functions.

I'm not redesigning anything here; the goal is to line up with APIs that already changed. I could keep the old flow names and add aliases, but the activity already refers to `recipeState` and its comments talk about `playbackEvents`, so aliases would just add a second name for each stream. I'll rename instead. `video` becomes `videoState`, now typed on `Video.PlayerType`. `modeToggleEvents` becomes `playbackEvents`. `playerUpdateEvents` becomes `modeEvents`. `infoItemEvents` becomes `infoEvents`, which carries a nullable `VideoItem` so callers can signal "no item". For the handle, I'll import `getRequired` from `AppUtils` and ask for `ItemInfo<*>`, because only `source` and `title` are read and the element type doesn't matter.

The tracker overrides become plain function overrides with the same string bodies. `getPlayingLength` stays nullable, because the recipe's video or its duration may be missing, and the base class now allows that. `onSourceChanged` assigns `playerType` directly. That only compiles because the base class has widened `playerType` from private to protected.

The parameter of `onSourceChanged` becomes `String?`. When it is null, I don't want to overwrite the current `playerType` with nothing, so I'll assign only when a mode is present. The `previousMode` bookkeeping after that assignment is built around "dedicated" versus any other mode. I still need to check how a null mode flows through it. Treating null as "any other mode" would clear `previousMode`, and that may or may not be what we want.

The rest of the logic stays as it is. `setPlayerMode` still emits directly once `playerReady` is set, and still queues a lazy `async` before that. Only the target flow is renamed to `modeEvents`. The Recipe_Swipe event keeps its bundle and its `Recipe_from` tag; only the `Analytics` call form changes. Every collector of the renamed flows in the activity and fragments has to switch to the new names. Other callers that still construct `Analytics()` or use the untyped `ItemInfo` need the same treatment, but I'll confirm that across the project rather than assume it.

A test should check three things. First, `source` and the title read correctly from a handle holding an `ItemInfo<*>`. Second, a mode change requested before `onAdCompleted` is queued and then emitted on `modeEvents` afterwards, while one requested after readiness is emitted at once. Third, `onSourceChanged(null)` leaves `playerType` unchanged, while a non-null "dedicated" after "embed" still records "embed" as the previous mode. A swipe between two different recipes should still send exactly one Recipe_Swipe event carrying the source tag.